In the rotary laser slope screen, the down buttons for the X and Y slope axes do not behave as expected when the axis is at or below the minimum slope value. The down button should stay usable while that axis is in manual step-down mode.

Right now, for each axis, the down button is disabled when the parsed axis value is at or below MIN_SLOPE_VALUE, unless that axis's slope in unappliedSettings equals MANUAL_STEP_UP. That exception is backwards for the down button. At the minimum it lets step-up mode keep the down button enabled. It also disables the down button in step-down mode, which is exactly when a manual down step should still be possible. The up-button checks just above probably show the intended pattern: each button is exempted for its own manual step direction. So I'm changing the exemption in both the Y and X down-button checks to MANUAL_STEP_DOWN and leaving the threshold comparison alone.

Both axes have the same logic, so both need the fix, or the X and Y axes will end up behaving differently. A test should set each axis to MIN_SLOPE_VALUE or below. It should then check that the down button is enabled under MANUAL_STEP_DOWN and disabled under MANUAL_STEP_UP and under other non-manual values. Above the minimum, the down button should always be enabled.